BeautifierManager is hard to read and maintain. It depends on helper calls with unclear one- or two-letter names:
- a generic listener registry
- logging methods such as `Log.b` and `Log.g`
- a dialog builder whose steps are all single letters
- RxJava and bitmap calls that hide what they do

Reviewers can't tell what the listener, logging, dialog, progress and bitmap code does without digging elsewhere. I want the class to use clear, standard APIs with unchanged behaviour. Listeners must still be called on the UI thread, as documented. Logging must keep its current levels. The low-memory dialog and progress reporting must work exactly as before.

Today the class keeps listeners in a field of type `r`. Registration goes through `listeners.a(BeautifierListener.class, listener)` and removal through `listeners.b(...)`. Notification goes through `listeners.a(BeautifierListener.class, new r.a_2<...>() { ... })`. `BeautifierListener` has to extend `r.b_2` only to take part in that registry. The javadoc on `addListener` promises the listener "will be invoked in UI thread". So whatever I replace the registry with has to honour that promise explicitly; I can't assume it comes for free.

I'll hold listeners in a `CopyOnWriteArrayList`. Add and remove can then happen from any thread, and a listener can unregister itself inside `onTaskFinished` without a `ConcurrentModificationException`. For the threading promise, I'll add a `Handler` bound to `Looper.getMainLooper()`. `notifyListeners` will post one runnable that loops over the list. A listener removed after the post but before the runnable runs won't be called. That seems right for a UI listener.

I still need to check whether `r` ignored duplicate registrations. A plain list will call a listener twice if it is added twice. I'll look at the callers of `addListener` to make sure none of them re-add without removing first. If some do, I'd switch to `addIfAbsent`.

With the registry gone, `BeautifierListener` no longer needs its marker supertype, so it becomes a plain interface. The other renames follow the same pattern.

| Current call | Replacement |
|---|---|
| thread factory `com.pf.common.concurrent.b_2.b` | `ThreadFactories.named`, same thread name "BeautifierManager" |
| `Log.b` | `Log.d` |
| `Log.g` (the one in the apply-effect catch) | `Log.e`, keeping the throwable |
| `Log.b` with a `traceMarker` third argument | `Log.d`, still passing the marker |
| `.a(...)` on `restoreHairDye()`, error consumer `com.pf.common.rx.b_2.a` | `subscribe(emptyConsumer, RxErrors.LOG)` |
| `ReplaySubject.e(1).n()` | `createWithSize(1).toSerialized()`, which keeps only the latest progress value and stays thread-safe across the query thread and the task thread |
| `subject.f()` | `subject.hide()`, so callers of `observeProgress` can't push values into the subject |
| `Bitmaps.a` | `Bitmaps.createBitmap` |

Logging stays at the same levels throughout.

The low-memory dialog chain becomes `setNoTitle`, `setPositiveButton`, `setMessage`, `show`. The OK button has a null click listener, so I'll cast that null to `DialogInterface.OnClickListener`. That picks the right overload, since the builder probably has more than one `setPositiveButton` taking a resource id. The new imports are `Looper`, `DialogInterface`, `ThreadFactories`, `RxErrors` and `CopyOnWriteArrayList`, and the import of `com.pf.common.utility.r` goes away. Nothing outside this class should need to change, as long as no caller relied on `BeautifierListener` being an `r.b_2`. A quick search should confirm that.

Tests should pin down these behaviours:
- A listener registered from a background thread receives `onTaskFinished` on the main looper.
- A removed listener is not notified.
- A listener that removes itself during the callback causes no exception, and the other listeners still run.
- `observeProgress` replays only the most recent progress value to a late subscriber.
- `observeProgress` cannot be cast back to a subject.